The code in TaskController, and in several fragments and model classes, has redundant leftovers. These include unused locals such as an unread FirebaseAuth instance, and String.valueOf wrapped around values that are already strings. They clutter the code and trigger IDE warnings. The cleanup should not change any behaviour.

In TaskController, addTask fetches FirebaseAuth.getInstance() into mAuth, and nothing in the visible body reads it. The listeners that look up a task under the user's "tasks" node also pass task.getId() through String.valueOf before calling child(). The id probably is already a String, since addTask uses it directly as a map key in a Map<String, Object>. If so, the wrapper does nothing and the key stays the same, so the database path doesn't change. I still need to confirm getId's return type in MyTask before I drop the wrapper. Calling child() directly is simpler than adding a conversion helper.

The same sweep covers other files. It removes a second identical getSharedPreferences call, unused locals and imports, and bare getInstance calls whose results are thrown away. It drops toString on getTimeLine, whose result is then split and so is probably already a String. In RatingFragment it removes an updateChildren call that passes an empty map. None of these removals should change behaviour. A test would confirm that tasks still save to and load from the same "tasks"/id paths, and that sorting by timeline is unchanged.